The clear-search icon, like several other icons in the app, gets its image from an oddly named helper, b5.f_2.n(), whose meaning is unclear. It should plainly use the standard Material filled "Close" icon, so readers can tell which icon is drawn and it matches the other close-style buttons.

ClearSearchIcon is a small Function2 composable. When the changed flags masked with 11 are not 2 or the composer is not skipping, it calls IconKt.Icon with the vector from b5.f_2.n(), the "Clear search" description, no modifier, the default tint 0L and the flags 48 and 12. Otherwise it calls skipToGroupEnd. The helper's name tells a reader nothing about which image it returns, and the same call appears in CancelSelectionButton, ClearInputIcon and CancelDownloadIcon. I want all of these to use the standard filled Close icon directly. I could add a shared named constant or wrapper instead, but the library accessor CloseKt.getClose() already names the icon, so another layer would add nothing.

Only the image source changes here. I add the import and keep the skip condition, description, tint and flags as they are. The sibling files need the same swap, along with their doc comments that mention b5.f_2.n(). Whether b5.f_2.n() has any callers left afterwards still needs a look. A test should check that "Clear search" still renders an icon with that content description and the Close vector.